Several names in the VPN protocol selection screen mislead readers. The helper that decides whether to show the "Disconnect from …" dialogs is called as if it reports any VPN connection. In fact it only asks the IKEv2 state service, and it returns false when that service is not bound. The second argument of applyProtocol is just called "parameter", which says nothing about what it carries, and onRequestError names its argument "status". Please give these clearer names so the protocol-switching logic reads correctly. Nothing that users see should change.

The private helper isConnected() returns false while stateService is null, which is the case before vpnStateConnection binds and after a disconnect. Once bound, it compares stateService.getState() against VpnStateService.State.CONNECTED, and according to its comment it also treats CONNECTING as connected. It never looks at OpenVPN's VpnStatus or at the WireGuard tunnel state. So it answers a narrow question: is the IKEv2 service up or coming up?

The generic name is the problem, and the call sites show it. The OpenVPN row guards its dialog with "isConnected() || VpnStatus.isVPNActive()". Read literally, the second operand looks redundant, and someone could drop it and break the OpenVPN case. The IKEv2 row checks VpnStatus.isVPNActive() first and isConnected() in an else-if, which looks backwards if you think isConnected() covers everything. Inside the OpenVPN confirmation, stateService.disconnect() is guarded by isConnected(), and that only makes sense once you know the check is about IKEv2. Naming it isIkev2Connected makes each of these conditions read as intended.

The code suggests another option: make the helper really cover every protocol by folding in VpnStatus.isVPNActive() and the WireGuard state. I am not doing that. It would change which dialog appears, and when, on the automatic, IKEv2 and WireGuard rows. It would also call stateService.disconnect() in cases where it does not today. This task only renames things, so the fix is a rename and every branch keeps the same condition and order. The Javadoc on vpnStateConnection mentions the helper by name, so I update that reference too. Otherwise the comment would point at a method that no longer exists.

applyProtocol passes its second argument straight into protocolPrefs.setVpnProtocol for each of the four known protocols. I am renaming it to lastVpn, which is probably the last-used VPN value stored with the choice. I should confirm that meaning against setVpnProtocol before settling on the name. In Java, parameter names are not part of the call signature, so callers of this public final method need no changes. The same holds for onRequestError: renaming status to message does not affect the override or anything that calls it through the interface. The companion cleanup in the settings screen is the same kind of work, renaming the theme preferences variable and the boolean in the switch listener. It has no effect on what is saved or when the app restarts.

Edge cases to keep exactly as they are: the helper still returns false before binding, so a tap that arrives before vpnStateConnection connects still skips the IKEv2 dialog. applyProtocol still empties the recent table before checking the protocol string, so an unknown protocol still clears the table without saving anything or changing any check mark. On the WireGuard row, wireGuardManager.stopTunnel() still runs before the IKEv2 check. I need to catch every call site, because a missed one will not compile, so the compiler confirms that part for me.

A test should pin down the unchanged behaviour. The renamed helper should return false with no bound service, true for CONNECTED and CONNECTING, and false for other states. applyProtocol should pass lastVpn to setVpnProtocol unchanged for each known protocol, show only the matching check mark, and for an unknown protocol clear the recent table while leaving the preferences and check marks untouched.